In the option-list adapter of the select-and-save home item provider, the inner convert method uses the parameter names helper1 and item1. These sit right beside the outer helper and item from the enclosing provider and are easy to mix up. The request is to give the inner parameters names that say what they are: the per-option view holder and the option value. The rendering behaviour must stay exactly as it is.

The anonymous BaseQuickAdapter inside the provider binds each ValueBean from item.selectList. Its convert method takes helper1 and item1. It sets the name text, then compares item1.getValue() with the outer item.selectValue. A match gets the accent stroke background, accent text color, a visible check icon, and a color filter on that icon's drawable. Anything else gets the plain stroke background, normal text color and a hidden icon. The problem is that item1 and item appear in the same expression, and only a numeric suffix tells them apart. That is a misreading waiting to happen. I'm renaming the parameters to optionHelper and option. Those names say they belong to one entry of the option list, and the outer item stays clearly the provider's data. I'm not renaming the outer item, because that would reach beyond the inner adapter.

This is a pure rename. Every use of helper1 and item1 inside convert has to move over, including the getView call for ivSelect and the else branch. Otherwise it won't compile, or worse, it could pick up a shadowed outer name by accident. The comparison against item.selectValue must keep pointing at the outer item. I'm leaving the unmutated drawable tint alone; that is a separate issue. No new test is needed. Any existing check of selected versus unselected rendering should still pass unchanged.